Choosing "back up by email" from the diary list when the user has no diary entries leaves the progress dialog spinning indefinitely. The user should instead get the "nothing to back up" toast, the dialog should close, and no email should be sent.

Right now the backup path in DataTextListHandler fetches the user's records with findTextsByName and shows the "您要没有新建日记，无需备份!" toast only when the result is null. A user whose diaries were all deleted probably gets an empty list rather than null, so the handler goes down the normal branch. And even when the toast does show, nothing dismisses the activity's progressDialog, so the screen stays stuck on it. I'll make the guard treat an empty list the same as null and dismiss progressDialog in that branch. A check at the call site is simpler than changing what the DAO returns, which other callers may depend on.

In MailTest I'll extend the existing backup scenario. After the first successful send, it deletes both stored texts and triggers the same menu item again. Then it runs the pending messages and asserts three things: the dialog is no longer showing, the latest toast is that message, and the server still holds exactly one received message.